The task that lists floating accounts keeps its weak reference to the owning activity in a field named `fragment`. A reader may take it for a fragment when it holds an activity. This is confusing when checking lifecycle guards. Other names nearby are misleading in the same way. The name should say what the field holds, with no change in behaviour.

Inside LibraryListActivity, RetrieveFloatingAccountsTask takes a LibraryListActivity in its constructor and wraps it in a WeakReference. That reference is stored as `fragment`. In onPostExecute the code calls `fragment.get()` several times. It checks isFinishing(), hides progressDialog, checks getSupportFragmentManager().isStateSaved(), and then shows AccountSelectorDialogFragment. Reading `fragment.get().getSupportFragmentManager()` suggests a fragment-level manager, which is wrong here. The fix is to rename the field to `activity`, which matches the constructor parameter and the type.

This is a pure rename. Every use of the field inside the task has to move together, and the null and finishing guards have to stay exactly as they are. The constructor parameter already has the name `activity`, so the assignment becomes `this.activity = ...` to avoid shadowing. I am tidying names of the same kind in related files too, so the cleanup is consistent: constructor parameters in TwoFactorDialogFragment, the adapter variable in LibraryListFragment, the varargs name in LoginDialogFragment, and the offline button in SSOActivity. No test is needed beyond compiling and confirming that the account selector dialog still appears after the task finishes.